The test classes for deals, yellow pages, accounts, forum and the home tab still label their data and sections with bare scenario codes such as E1–E9, F1–F6, B1–B6, D1–D12 and A2. Someone reading a failing test, or a row such as "E4-… 出租车库" left in the backend, cannot tell from the code what area it belongs to. The tests should name things by their domain instead: the deal tests' unique tags should say they are deal data, yellow-page tags likewise, and section dividers and comments should describe what they cover. No test behaviour should change.

Every test in this deal class builds a unique tag from a scenario code and `System.nanoTime()`, for example "E1-" + nanoTime or "E7-" + nanoTime % 100000, and then puts that tag into deal titles through `addDeal` or into the create form. The tag lets each test find its own rows among everything else the shared backend holds, whether it is filtering the used-goods list, searching jobs by keyword, checking my published deals or my favourites. The code in front of it carries no meaning for the reader, and it points at a numbering that nothing in the project explains.

The uniqueness comes entirely from the nanoTime part. The prefix only helps a person recognise the data, so I can replace every per-test code in this class with one readable prefix, "deal-", without losing isolation. I considered a separate descriptive prefix per test, such as "deal-search-", but that just repeats the method name and makes titles longer. One prefix per domain is enough to tell a stray row's origin. The yellow-page tests get "yp-" the same way, and the account, forum and home-tab classes get their section dividers and comments renamed to what they cover: "phone login", "WeChat login", "register", "password reset", "boards", "a thread", "replies", "favorites and likes", and so on.

The main edge case is length. "deal-" is two characters longer than "E3-" or "E7-". Two tests type the tag straight into `DealCreateActivity`: the lamp title and the carpool start place. If the title or place fields have a maximum length, or if list rows truncate titles that the assertions compare, the longer prefix could break a match. Those two already trim the time to nanoTime % 100000, probably with the field size in mind, so I need to check the create screen's limits and how the list and detail screens show titles before I trust the new prefix there. The other tags only go to the server through `addDeal`, and the assertions compare them with what comes back, so length matters less there.

A second thing to check is whether any test matches only on the prefix. If anything searched for "deal-" alone, it would now pick up rows from every test in the class. The keyword search, though, filters on tag plus a word such as 仓库, and the full tag with its nanoTime stays unique, so the filters still only see their own rows. Tests within the class run one after another, so nanoTime values differ. The shortened % 100000 tags could collide in theory, but this change does not make that more likely.

I am leaving the Chinese content strings and the assertions alone. Only tag prefixes and comments change. The cross-class helper `DealTest.pick`, which the yellow-page test uses, keeps its name and signature, so the callers are unaffected.

For verification, the full deal, yellow-page, account, forum and home-tab suites should pass unchanged, including the screenshot steps. I also want to search the test sources for leftover scenario codes used as tag prefixes or section labels, so the new wording is consistent across classes.